When the clickable-with-indication helper is called with the "enabled" argument left at its default, the element can end up non-clickable, because the default flag is ignored. Callers who omit "enabled" expect it to behave as enabled, like the plain clickable helper does.

ComposeKit.clickableWithIndication takes a defaults bitmask but passes enabled straight to UiClicks2.clickable, ignoring the mask. Its sibling clickable already folds in its default bit with (defaults & 1) != 0 || enabled. So a caller that relies on the default for enabled probably passes false in that slot, and the element comes out disabled. For this overload the enabled parameter's bit appears to be 4, and the existing comment about "bit 4 of defaults" already suggests this, though it says the bit means "no label". That wording is muddled, so I'll reword it.

The fix follows the sibling pattern: treat (defaults & 4) != 0 || enabled as the effective value. I'm not remapping other parameters, since source, indication and role have no default handling here, and that could be checked separately. A test should check three cases. With bit 4 set and enabled false, the element is enabled. With no default bits and enabled false, it stays disabled. With enabled true, the mask doesn't matter.